The test suites' comments still carry numbering from an old work list: "jobs 1-7, 12-15", "---- 5. /tp, /tphere ----", "job 21", "(c)", "issue 3", and bare "// 23" lines above tests. Nobody reading the tests has that list, so the numbers mean nothing and mislead when tests move. One comment in the /gm test also says the target gets no Messages.TargetGamemode line, yet the test asserts that the target does get it. The comments should describe only what each test covers, with no outside numbering, and should agree with the assertions beneath them.

Right now CommandsTest's class comment says it covers "jobs 1-7, 12-15", and each section header starts with a number: "1. /fly", "2. /gm, /gms, /gmc, /gma, /gmspec", and so on through "15. /helpme". The numbering skips 8 to 11 because those sections sit in ManagementTest, which goes on with 8 to 11, 16 and 20. MenusTest speaks of "job 21" and "job 22" and marks comments inside tests with "(a)" to "(d)", and those letters appear out of order across the file. WorldTest puts a bare number such as "// 23" or "// 36" above most tests, and one comment begins with "issue 3". All of it points to an outside checklist that the code does not contain, so a reader can't use it. Worse, it becomes wrong the moment a test is split, moved or added.

I want every comment to say what the test covers and stop there. Renumbering would only shift the problem, because the numbers would still follow a list nobody keeps in the repository. A map from numbers to features would just copy the section titles, which already name the commands. So I drop the numbers and letters and keep the descriptive text exactly as it is: "/tp, /tphere", "/sethub, /removehub, back to the hub, void damage", "hotbar items", "cosmetics menus". Where a comment is nothing but a number, as in most of WorldTest, I delete the whole line. The method names already describe the behaviour, for example settingsMenuTogglesSpeedJumpAndStacker. Where a number leads into real text, as in "35: the timers run from enable…" or "issue 3: a pet walks after its owner…", I keep the text and drop the prefix.

The /gm test needs more than trimming. Its comment says a misspelt default key in FileManager leaves the target without the Messages.TargetGamemode line. The assertion right below it expects "[Alex] hub > Steve has changed your gamemode" followed by "[Alex] hub > Gamemode: SPECTATOR". A comment that contradicts the test it sits above is worse than no comment. I'll rewrite it to state what the test checks, that Messages.TargetGamemode tells the target. Whether the FileManager key is now spelt right is worth a quick look so I know the test really passes for that reason, but the comment shouldn't narrate that history.

Some cases need care. The MenusTest lettered comments sit inside test bodies and explain one step, such as the barrier removing the pet or only Hub.BowParticles.Flame opening the flame trail. I strip only the letter prefix, and the two-line bookshelf comment keeps its continuation line unchanged. I also check that I'm not touching string literals: "[Steve] hub > …" messages, the NO_PERM constant and the command scripts passed to run all stay the same, so assertions can't shift.

This work covers four test files: CommandsTest, ManagementTest, MenusTest and WorldTest. I should search the rest of the test sources, and ServerTest in particular, for leftover "job", "issue" or numbered markers so none survive. The two class-level Javadocs, on CommandsTest and MenusTest, lose their job ranges but keep their descriptions: commands typed at the console, and hotbar items plus cosmetics menus driven through the console.

Only comments change, so no new test is called for. The existing suite should pass exactly as before, and that is the check I'll rely on. The one comment whose meaning changes, the /gm one, is now backed by its own assertion that the target receives the gamemode lines. That test therefore pins down that the target is told.